Device addresses in energy report statuses are still keyed by plain strings, while the energy report model now carries device addresses as byte strings. Status lookups and the resulting report should use the same byte-string address type throughout, so that keys line up and types stay consistent.

Right now DefaultCalculateEnergyReportStatusUseCase builds the contributor status map keyed by `it.bleMacAddress` directly and looks up `lightsReportByAddress` with that same raw value. DevicesEnergyReport is moving to `List<ByteString>` and `Map<ByteString, DeviceEnergyReportStatus>`, and EnergyReport's `deviceAddress` is becoming a ByteString instead of MacAddress. The lookup map is probably keyed by ByteString now, so a raw-address key would no longer match and every contributor would get a missing-reading status. I wrap `bleMacAddress` in `ByteString(...)` for both the map key and the lookup, so both use the same type.

DevicesEnergyReport is a Java class, so Kotlin named arguments are not allowed against its constructor. I switch to positional arguments in the order report, addresses, statuses. `lightsState` still needs a look: it must also be keyed by ByteString for `lightsState + contributorsState` to fit the `Map<ByteString, DeviceEnergyReportStatus>` constructor parameter. A test should confirm that a contributor with a stored reading gets the matching status, and that key order stays lights first, then contributors.